Equality checks in ExtrasKey and similar value classes in this package go through a project-local Preconditions helper. The wanted outcome is that these null-safe equality and non-null parameter checks use the standard Kotlin runtime helper, so there is one consistent equality utility across the package.

Today ExtrasKey.equals casts the other object, then compares key and then extras through Preconditions.areEqual, returning false as soon as the keys differ. Other classes in the package call the same helper under other names, including Preconditions.p and Preconditions.equal. Having several names for one null-safe equality check is confusing. I want each of them to call kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise defers to equals(). I also want parameter checks such as ClassRequest's to use Intrinsics.checkNotNullParameter. I prefer this to consolidating the local helper, because the Kotlin runtime is already a dependency (Function0, Function1 and Unit are imported) and its semantics are well known.

In ExtrasKey the only change is the import and the two call sites, so the comparison order and short-circuit stay the same. Across the other classes I have to switch every remaining Preconditions variant, and once nothing calls it, the local helper probably needs a look to see whether it can go. A test should check that equal keys with null extras compare equal, that a null key on one side compares unequal, and that a key mismatch still returns false.